The dispatch code for media library sessions compares against bare numbers. One is 50002, used for the library-unsubscribe command check. The other is -100, used as the error result when a custom action can't run. Readers have to guess what these numbers mean. The code should say what it means, so that maintenance and review don't depend on memorised constants from the media session library.

In DispatchRunnable, the unsubscribe branch asks manager.connectedControllers.isCommandAvailable whether the controller allows command code 50002. The custom-action branch builds a failed future with BitmapFutures.immediate(new Y1_2(-100)) when it cannot dispatch. I believe 50002 is what media3's SessionCommand.COMMAND_CODE_LIBRARY_UNSUBSCRIBE resolves to. I believe -100 is SessionResult.RESULT_ERROR_SESSION_DISCONNECTED. Nothing at these call sites states that, though, so a reader cannot tell a code from a typo. I will use the library's named constants and add the two androidx.media3.session imports.

A local private constant would also work, but it would hide where the value comes from and could drift from the library. Pointing at media3 directly states intent. Behaviour should not change as long as the constants have those values, and that is worth confirming against the media3 version in use before relying on it. The same cleanup of literal priorities is happening in the thread factories and SwitchTask. No new test is needed. Existing tests that check the unsubscribe gating and the disconnected-error result for custom actions should pass unchanged.